The code that talks to the org.calderio.graphml library writes graph types under one-letter names such as `V`, `q`, `s` and `p`. This makes it hard to read and review. Each variable of those types should be declared under a readable type name (`Graph2D`, `NodeCursor`, `NodeMap`, `Node` and similar), and behaviour must not change.

This runner declares its graph as the fully qualified `org.calderio.graphml.P.V` and its node cursor as `q` from `org.calderio.graphml.h`. Nothing here says what a `V` or a `q` is. The same pattern runs through the transformation, analysis and other runner classes, so I want to rename the declarations consistently everywhere and not fix one file by hand. The library packages expose the same types under descriptive names: `Graph2D` in `org.calderio.graphml.P` and `NodeCursor` in `org.calderio.graphml.h`. In this file I import those two and use them for `graph` and `nc`. The dmax loop stays as it is: it calls `nodes()`, `ok()`, `node().degree()`, and dmax starts at 0.

Method call names, such as `degree` versus `a()`, `d()` and `m()` in other files, are out of scope and left untouched. The risk is purely compile-time. Each new name has to resolve to the same type as before, or `graph.nodes()` won't type-check. A full build of the project is the real test. Running this runner on a sample folder and comparing its printed dmax before and after would confirm that behaviour is unchanged.